Several Robolectric job tests need a Weex module, registered by name, that serves a page in a given activity. Today NfcPayJobTest owns a package-private static helper for this. CardEmulatorJobTest and MetroErrorJobTest reach into NfcPayJobTest to call it, and NfcReadJobTest copies the same reflection inline. ModuleTestBase has its own instance version as well. I want one shared place to build such a module, so the test classes stop depending on each other and the code is not duplicated.

NfcPayJobTest has a static module(name, page) helper. It looks up the class with WXSDKEngine.getModule, calls its no-arg constructor reflectively, and sets mWXSDKInstance to a new WXSDKInstance built on the activity. CardEmulatorJobTest and MetroErrorJobTest call NfcPayJobTest.module. NfcReadJobTest repeats the same three steps inside openNative. ModuleTestBase's instance method module(name) also repeats the lookup and construction for its own page field. That gives three copies of the same logic, and some unrelated test classes now depend on NfcPayJobTest just to get this helper.

ModuleTestBase is already the base for module tests and already imports WXSDKEngine and WXSDKInstance. I plan to add a public static module(String, Activity) there and have the instance module(name) delegate to it with its page. The other option is to leave the helper in NfcPayJobTest and make it public. I don't want that, because it would keep a job test acting as a utility class. The static method has to be public because the job tests live in a different package from com.zenvotia.tokenpay.module.

In NfcPayJobTest I drop the helper and the three Weex imports, import ModuleTestBase, and qualify both calls in open. The other three tests switch to ModuleTestBase.module as well. The new method declares throws Exception, so NfcReadJobTest's catch of ReflectiveOperationException has to widen to Exception. It still wraps the failure in AssertionError. The existing tests should keep passing without other changes. I need to check that each one still gets a correctly wired module, with mWXSDKInstance bound to the activity that is passed in.